The change-phone screen no longer fits the current fragment base and listener setup. Its view setup hangs off a base-class hook that the other screens are moving away from. Its validation, code-request and password-toggle logic is private, so click and editor listeners kept as separate classes in the same module cannot reach it. The screen should build and behave as before: same validation, same code request, same password toggling.

Today `ChangePhoneFragment` does its post-view work in an `afterViewCreated(savedInstanceState)` override. That work includes calling `hidePassword()` so the digit filter and `pwdVisible = false` apply before any input. `initViews()` only calls `loadOldPhone()`. `LoadingFragment` is probably changing or dropping that hook, because sibling fragments are being adjusted to its API in the same pass. So I move the work into the standard `onViewCreated(view, savedInstanceState)`, calling super first, and fix the `initViews` doc comment to point there. I prefer this to adding a replacement hook to the base class. The Android callback is stable and already receives the view.

The other screens are wiring their logic through small listener classes that hold an `owner` reference, such as `ValidatedClickListener` and `EditorDoneListener`. Those classes need non-private entry points. I widen `validateInput`, `requestCode` and `togglePasswordVisible` to `internal` rather than public, so they stay module-scoped. Their bodies don't change: `validateInput` still returns false silently on empty fields and toasts only on a malformed number. Any listener code in this fragment that calls these methods still needs a look to be sure it matches. A test should pin down that the password starts hidden with the digit filter applied once the view exists, and that a code request happens only when validation passes.